The handlers in RetryPaymentFragmentV2 that process FdApiResult outcomes (retry-payment details, delivery estimates, placing the order) decide success or failure by comparing `result.type` to the bare numbers 1 and 2. Nothing in those branches says which number means success and which means error. That is easy to misread and easy to get backwards when someone edits one of them. The same pattern appears in the payment, checkout and locality code. I want these checks to state their meaning by name, and behaviour must stay exactly the same.

Right now each `when (result.type)` in `handleDetailsResult`, `handleEddResult` and the place-order handler has a `1 ->` branch and a `2 ->` branch. The `1` branch casts `result.response` to the expected response data. The `2` branch clears the task manager or calls `stopLoadingWithMessage` with `result.error!!.message`. None of the three `when` blocks has an else branch, so any other type value is silently ignored. Which number means what can only be worked out from what each branch does. Nothing in the code itself pins it down, and the literals repeat across the app.

I'll have the result class carry named values for these two outcomes, a success type and an error type, and match on those names instead of the numbers. I'm keeping the existing integer `type` rather than moving to an enum or a sealed result. The Java callers in PaymentFragment switch on `getType()`, and CheckoutFragment and the locality tasks compare it with `==`. Changing the type's shape would ripple through all of them for a readability fix. Because Java `case` labels need compile-time constants, the names have to be static final constants (in Kotlin, `const val` in a companion object), not ordinary properties. Otherwise PaymentFragment's switch won't compile. Their values must stay 1 and 2 so that whatever produces results keeps matching.

Every call site with the literals should move together, so the same replacement goes into PaymentFragment, CheckoutFragment and the three Extract…Task classes. The comments in those locality tasks still talk about "type 1" and probably deserve a look. The lack of an else branch stays as it is. A test should fix the constant values at 1 and 2. It should also check that a success result still stores the retry-payment details and payment methods, and that an error result still clears the task manager and shows the error.